The app start test suite does not check two launcher steps: loading the backend's client config and loading the operator's dictionary. If either step breaks, nothing tells us. The config must be saved locally so a later start can fall back to it when the backend is silent, and the dictionary must supply the operator's strings, such as the login screen's learn-more link. Add tests that pin both behaviours down.

The suite in StartupJobsAppTest already starts a stubbed backend through StubApp.start() and drives MainActivity with Robolectric. It has a helper, await, for conditions that become true asynchronously, and existing tests read state such as the remote log config after startup. There is no test that the client-config step persists what it fetched, or that the dictionary step changes what LocalizedStrings resolves. My plan is to add two tests in the same style. For the config, I check that the "saved_client_config" preferences hold no "client_config_raw_json" before setup. After MainActivity is set up, I await that key, then assert that it contains the stub's "location_poll_interval":900 and that AppManager.component.getClientConfig() reports 900. Checking both the saved raw JSON and the live config shows that the step loads the config as well as storing it.

For the dictionary, I take the LocalizedStrings from AppManager.dependencies. I assert that multivid_learn_more does not resolve to a valid URL before the start, and that it does afterwards, using URLUtil.isValidUrl. This rests on two assumptions: the built-in value is not a URL, and the stub backend's dictionary gives a URL for that key. Both still need a check against the stub data. Testing the before state in each test keeps the check honest, so it cannot pass on leftover state from an earlier run.